The app crashes when a runtime permission request ends without results. This happens when the permission dialog is interrupted or cancelled, for example by rotation, or when the system hands back an empty result. Several of the painting screen's flows then read the first permission result without checking that it exists and throw an index-out-of-bounds exception: exporting an image, picking from the gallery, adding a picture or camera layer, opening the camera, and starting the SonarPen. The same happens in the cloud storage file loading. An empty result should count as "not granted" and must never crash the app.

In onRequestPermissionsResult, PaintFragment switches on requestCode. For 768, 816, 832, 848 and 864 it reads grantResults[0]. If that is PERMISSION_GRANTED it runs the matching action: exportImage, pickImageFromGallery, addLayerFromSource with the picture or camera id, or openCamera. Otherwise it checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. For 1536 it reads both grantResults[0] and grantResults[1] before calling startSonarPen. For 1537 it reads only grantResults[0]. None of these paths check the array length first.

The Android documentation says the request can be interrupted, and then the permissions and results arrays are empty. When that happens, every one of these branches throws ArrayIndexOutOfBoundsException. The bug is therefore in the callback's assumptions, not in how the permissions are requested. CloudStorageFragment has the same unchecked grantResults[0] before loadFiles, so it needs the same fix.

The smallest fix is to guard each index with a length check inside the existing condition. That means length > 0 for the single-permission cases and length > 1 for 1536, which reads two entries. Because of short-circuit evaluation, an empty array falls into the existing else path. I considered an early return at the top of the method when the array is empty. I rejected it because that would skip the rationale and "go to settings" handling for the storage cases, and I would rather keep each branch's behaviour in place. I also considered iterating over permissions to match names to results. That would be sturdier, but it is a bigger change than this crash needs. For 1536 the comment says both permissions are requested, so checking for at least two entries matches what the branch reads.

There is one edge case to think through. When the array is empty, the single-permission storage branches now go on to call shouldShowRequestPermissionRationale. After an interrupted request that probably returns false, so the user may be sent down the "denied permanently" path. That behaviour is worth checking by hand, but it is better than crashing. The SonarPen cases have no else branch, so an empty result just does nothing. In CloudStorageFragment an empty result now reaches the else branch, which resets mSpinner to position 0 instead of crashing. That seems a sensible fallback.

A test should call onRequestPermissionsResult with each request code and an empty int array and assert that no exception is thrown and the guarded action does not run. For 1536 it should also pass a single-element granted array and confirm that startSonarPen is not called. Normal granted arrays should still trigger each action as before. CloudStorageFragment needs the same empty-array case, asserting that the spinner is reset and loadFiles is not called.